QuoteActionListener still refers to opaque types and fields: its holder is typed as h3.m_2, it reads owner.favoriteStore and owner.shareDialog, and the share dialog's dismiss button uses an unclear com.google.android.material.datepicker.m_2(13, owner) listener. These references no longer match the renamed adapter and view holder elsewhere, so the class should compile against the current names. Tapping dismiss should still simply close the share dialog, and favouriting and sharing should behave as before.

Right now QuoteActionListener stores a holder typed as h3.m_2 and switches on mode. Case 0 gets the favourites store from owner.favoriteStore and toggles the quote at position. The default branch takes owner.shareDialog, finds btn_text, btn_image and dismiss, and wires dismiss to new com.google.android.material.datepicker.m_2(13, owner). What that class does with code 13 is unclear from this file. The adapter and holder it refers to are being renamed in related files: the adapter fields become dbHelper and dialog, and the holder type becomes binding.ItemViewHolder. Without matching edits here, the listener no longer compiles.

I'll retype the holder field and the constructor parameter as ItemViewHolder and import it. I'll also switch the two field reads to owner.dbHelper and owner.dialog. For dismiss, I'd rather use a plain lambda calling owner.dialog.dismiss() than keep routing through the multi-purpose m_2 class with a magic integer. A lambda states the intent directly, and the sibling StatusActionListener is taking the same approach for its dismiss button. The lambda reads the owner field at click time, and that is the same dialog that was just shown. btn_text and btn_image keep their existing ClipboardShareListener and ItemClickListener wiring, with this.holder still passed through.

Callers that construct QuoteActionListener with an h3.m_2 probably need to pass the new ItemViewHolder, so TextPagerAdapter's binding code needs a look. A test should check three things. Clicking dismiss closes the share dialog. Mode 0 still reads and writes favourites through the adapter's database helper. The share branch still shows the dialog with both buttons wired.